The settings-and-scenes test class still has a test asserting that the FAQ screen and the scene share screen crash with a missing-resource error as soon as they open. That expectation is no longer one we want to enforce. Those two screens should not be held to failing at startup, so the suite should stop requiring that failure and stay green without that assertion.

Right now `faqAndSceneShareStopAtTheirHiddenResources` builds `DUFAQActivity` and `SceneShareActivity` through Robolectric and expects `setup()` to throw `Resources.NotFoundException`. Its comments point to the content-view id in the FAQ screen and to a hidden app-name string in the share screen. That test pins a breakage as if it were correct behaviour. Once those resources resolve, or once we decide not to document the failure, it goes red for the wrong reason. Flipping it to assert a clean launch would be a separate claim that I'd need to check first, so I am deleting the test outright.

With the test gone, `SceneShareActivity` is no longer referenced anywhere in this class, so its import goes too. I'll keep the `DUFAQActivity` import for now, but I still need to look at whether another test in the class uses it. If nothing does, it becomes an unused import. The promotion-page test just above it stays the same. The test's own comment says the README lists these screens, so the README probably needs its matching note removed, though that isn't code.